In the image activity, a photo taken with the camera goes to the crop screen titled "移动和裁剪". If the user taps "again" there and takes a new photo, that second photo should also come back to the crop screen, and confirming should return the cropped result. Today the retake path is not covered by a test and probably does not behave this way. Users who reshoot must still be able to crop before confirming.

ImageActivity is started with imageType 0 and a quality extra whose key is spelled "quailty". It opens the camera with an EXTRA_OUTPUT file. On RESULT_OK it shows cropFragment and sets dirTitle to "移动和裁剪". The again_button on the crop fragment starts the camera a second time. I suspect the result handler treats that second capture differently from the first, perhaps through a different request code or state left over from the first crop, so the activity may finish or skip cropping. I still need to check how onActivityResult and the again handler fit together before I settle on a fix. The aim is for the retake to go through the same crop path as the first capture rather than being a special case.

The test should run the same steps twice. Each time it reads the next camera intent, writes a real picture to the EXTRA_OUTPUT path, delivers RESULT_OK and idles the main looper. It then asserts that the activity is not finishing and that the title is back to "移动和裁剪". After the second capture, pressing ok_button should set result code 101. Writing a real file matters because the crop step probably decodes it. The assertions have to follow the second capture as well as the first, since that is where the problem lies.